The auth fragments, including ClweLoginInfoCreatedFragment, declare `actions()` as returning `ObservableSource`. That no longer matches what their view contracts and view models expect, so the module fails to build. Each fragment's actions stream should be exposed as an RxJava `Observable` so it compiles and wires up again.

Right now ClweLoginInfoCreatedFragment overrides `actions()` with return type `ObservableSource<ClweLoginInfoCreatedContract.Action>` and hands back `actionsSubject`, a `PublishSubject`. The same signature shows up across the auth fragments: welcome, preferences, OTP max attempts, select authenticator and FCYL success. The contracts they implement probably declare `actions()` as returning `Observable` now, so these overrides no longer match. The simplest fix is to narrow the return type to `Observable` and swap the import. A `PublishSubject` already is an `Observable`, so the body stays the same and I don't need any wrapping such as `Observable.wrap`.

This file only needs the import and the signature changed. The sibling fragments need the same edit, and some also need other adjustments, such as changing `screenName` to `getScreenName()`, renaming constructor arguments, and replacing `k` with `observe`. There is no behaviour to test here. The check is that the module compiles and that the view model still receives actions emitted through `actionsSubject`.